When I open the audit notice from the Messages tab, the message list it opens does not reliably show one row per order. With several taken orders on different days, the rendered rows do not follow the loaded data. The list should show every item and the header text should be right, because drivers use this screen to check their orders.

In MsgItemActivity the loaded data is turned into SectionBean entries, one per entry in mList, collected in datas, and handed to msgAdapter through setNewInstance. My guess is that datas is the same list object on each load. If so, setNewInstance probably ignores a list it already holds, or keeps the caller's list by reference, so a later load does not refresh the visible rows. I still need to check that in the adapter library. setList copies the items into the adapter's own storage and tells it to redraw, so I switch to that. It is a one-call change and does not touch how datas is built.

The current test in MeTest is too weak to catch this. It marks a single order as taken and, besides the order/list request, only waits for getItemCount() to equal 1, so it checks the adapter's count and never the rows on screen. I want it to take three orders. Each gets PHONE as driverPhone, status 2 and a different orderPlanTime on consecutive July 2022 dates, so the list has an item a day. It then waits for rvList to hold three child views, so it checks real rendering. It also asserts the exact text of msg_head_text, which pins down the header and not only the row count.